LiveImageLoader opens a connection for every image it fetches but never closes the input stream it reads from. Repeated image loads can leak sockets and file handles. The stream should be closed reliably after decoding, whether decoding succeeds, returns null, or throws.

Right now the background method in LiveImageLoader sets a 10000 ms connect timeout, connects, takes conn.getInputStream(), and returns BitmapFactory.decodeStream(is) directly. Nothing ever closes that stream. If decodeStream returns null for undecodable data, or an IOException reaches the existing catch blocks, the stream is simply abandoned until garbage collection. Across many loads that can tie up connections.

I'll wrap the stream in try-with-resources, so close runs after decodeStream returns, and also when it throws. Adding an explicit close in a finally block would work too, but it is wordier and needs its own null check. Any IOException from close should fall into the existing IOException catch. The null-return behavior that onPostExecute relies on stays as it is. Whether conn itself should also be disconnected, and whether the project's minimum API allows try-with-resources, still needs a look. A test should check that the stream is closed in both the successful-decode and null-decode cases.